The detail-screen view models and their binding classes tell each other about property changes using bare numbers such as 185 or 378. These numbers have to match the ids that data binding assigns to each bindable property. Those ids shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, change notifications quietly land on the wrong property or on none, and views stop refreshing without any error. Every change notification should refer to its property by name, so the ids stay correct whenever the set of properties changes.

Today the setters in CatelogDetailViewModel store their value, sometimes wrapping it in a Resource, and then call notifyPropertyChanged with an integer literal. Examples are 323 for smallImg, 332 for sons, 280 for ohters, 156 for categorys, 185 for the detail bean, 183 for designers, 378 and 377 for the small and big image lists, 356 for tapDetailList and 225 for index. On the other side, CatelogDetailBinding compares the incoming fieldId against the same literals to decide which dirty-flag bit to set. The two sides only agree because someone copied the current numeric value of each property id by hand.

Those numbers are the ids the project's BR class assigns to each bindable name. The ids are not stable. Adding a single @Bindable getter anywhere can renumber everything after it. The code still compiles, but a setter may then raise a notification the binding does not recognise, or one it maps to the wrong dirty bit. The bug shows up only as a view that fails to update. That is why I want the compiler to resolve each id from BR instead of trusting a copied constant.

The fix is to import cn.com.lorbevik.BR and replace every literal with the matching field. I could add private constants to each view model, but that would just move the magic numbers around. BR is already the one source of truth that both the view models and the binding classes can share. The same id, such as detailBean, is used by RmbDetailViewModel and CommodityDetailFragmentViewModel too, so I am applying the same change to those files and to CatelogDetailBinding and HeadRmbDetailBinding. In the binding classes, the variable ids (BR.CatelogDetailvm, BR.RmbDetailvm) and the whole-object id 0 (BR._all) need the same treatment.

The risk is picking the wrong name. BR names come from the getter, not the field. So isCollected maps to BR.collected, and the misspelled getters keep their spelling, as in BR.ohters and BR.categorys. Each literal has to be matched to the property its setter actually backs, not guessed from the number. After the edit I need to confirm that each onChange branch keeps the dirty bit it had before, for example vpSmallImg still setting 0x4 in CatelogDetailBinding and 0x8 in HeadRmbDetailBinding. Other view models and bindings that still use literals probably need the same sweep.

A good test registers an OnPropertyChangedCallback on each view model, calls each setter, and asserts that the reported propertyId equals the BR field for that property. A second check binds a view model to its layout, calls a setter, and verifies that the bound view refreshes. The second check should survive adding a new bindable property elsewhere in the app.